The web-service client classes are cluttered with throwaway local variables. Several methods declare a `respuesta` set to null that is then just assigned the parsed result and returned, or hold the parsed object in a temporary like `token` only to return it on the next line. `getCustomerToken` even declares a `token` string that exists only for that handoff. This noise makes the methods harder to read and review, and it invites "unused variable" warnings. I want these methods to return their parsed results directly, with no change in behaviour, return values or exceptions for any caller.

In this client, `getCustomerSignupStatus`, `setCustomerCredentials` and `deleteCustomer` all work the same way. Each declares `ResponseVO respuesta = null`, builds the SoapObject, fetches the JSON (through a sync wrapper or `callWS`), logs it, assigns `new Gson().fromJson(respuestaJson, ResponseVO.class)` to `respuesta`, and returns it. The null initialiser is never read, so the variable adds nothing. `getCustomerToken` declares `String respuestaJson, token`. At the end it stores `tokenVO.getToken()` into `token` and returns it, and that line also carries trailing whitespace.

Nothing is broken here. The cost is readability. Each extra local makes a reader check whether it is reused or mutated, and it never is. I plan to return the Gson expression directly in the three ResponseVO methods and drop their `respuesta` declarations. In `getCustomerToken` I'll return `tokenVO.getToken()` and shorten the declaration to just `respuestaJson`. That method still needs its own `ResponseVO respuesta`, because it is checked before the `data` array is read. I'm leaving it alone, along with the `TokenVO tokenVO` local, which is used right away.

I considered a shared helper that parses a ResponseVO from a JSON string, since the same Gson call repeats across these clients. That would be a real refactor, though, and it would touch the inherited `ProxyClientWS` surface. The goal here is cleanup only, so inlining is the narrowest edit that keeps every call visibly identical. The same cleanup belongs in the sibling clients that follow the same pattern: the payments, card, billing-balance, customer-service and ecommerce-additions clients. I'll change them together so the style stays consistent.

On edge cases, the existing comment in `getCustomerSignupStatus` notes that Gson returns null for a null or empty reply string. Returning the expression directly keeps that: callers still get null in exactly those cases, and that comment stays true. The order of operations is unchanged. The `requestSoap` assignments and `addProperty` calls still run before the service call, and the logging still happens before parsing. Any exception from the web-service call or from Gson propagates the same way.

In `getCustomerToken`, the `data[0].toString()` parse and the `getToken()` call happen in the same order. The only difference is that no named string holds the result, so a null token still comes back as null. I should check that no code later in any of these methods reads the removed variables, since a leftover reference would fail to compile. That is easy to confirm by building.

For tests, I'd pin down that each ResponseVO method returns a parsed object equal to what Gson yields for a given JSON reply, and null for an empty reply. `getCustomerToken` should return the token field of the first data entry. Where stubbing the sync wrappers or `callWS` is practical, these checks can run against fixed JSON strings, so behaviour is verified unchanged without a live service.